On a person's message board, the list of replies under a card does not reliably show whom a reply answers. When a row that was used for a plain reply is reused for a reply to someone, the "whom" name and the reply label stay hidden. Every answer should show whom it answers, however the list recycles its rows, so conversations read correctly.

The inner reply adapter on the person message board probably has the same flaw I am fixing in BookCommentReplyInAdapter. There, the check for a missing name joins its two tests with && where it needs ||. The missing-name branch hides the replytext and him views, but the else branch never makes them visible again. Once a recycled row has been hidden for a reply to no one, it stays hidden when it is reused for a reply that answers someone. So in that else branch both views must be set to VISIBLE explicitly, not left in whatever state the reused row had. I still need to check the person-message adapter's exact condition and view ids against the book one.

The test should pin down the recycling case itself. I copy msgCards id 2 with hisID 0 so it answers no one and open PersonMessage for user 3. I then check that the plain reply row has person_message_in_him GONE. Next I hand that same view to getView for position 0, which is an answer, and assert that both person_message_in_him and person_message_in_replytext come back VISIBLE. Head pictures are now probably filled in after getView returns rather than inside it. So the conversation-list test has to wait until the msghistouxiang icon is no longer default_icon before it checks the row, or it risks reading a half-filled row.